In RadioLayout's onMeasure, the local variable holding the child height measure spec is named childheightmakeMeasureSpec in both the fixed-width and fixed-height branches. It reads like a typo and doesn't match its sibling childwidthMeasureSpec. Rename it so the two specs follow the same pattern and the measuring code is easier to read. Behaviour must not change.

In both exact-size branches of onMeasure (width EXACTLY with the width-relative mode, and height EXACTLY with RELATIVE_HEIGHT), the code works out the child width and height. It calls setMeasuredDimension, builds two EXACTLY measure specs from childwidth and childheight, and passes them to measureChildren. The width spec is called childwidthMeasureSpec. The height spec is called childheightmakeMeasureSpec, which looks like a slip that merged the name with the makeMeasureSpec call. Nothing is broken, but the mismatch makes a reader stop and wonder whether the two specs differ in some way.

I'll rename it to childheightMeasureSpec in both branches. I'll also update the measureChildren call in each branch to use the new name. The variable is local to each branch, so nothing outside this method is affected. I'm not unifying the casing to camelCase (childWidth and similar), because that would touch many more lines for little gain. I'm also not merging the two branches into a shared helper; that is a separate refactor. There is no behavioural change, so a test only needs to confirm that measured sizes for both relative modes stay the same. A successful compile mostly covers it.